In UpdatePwdActivity, each resultReturnSuccess callback starts with a bare Integer.valueOf(tag) statement whose result is never used. It does nothing but add noise and may draw unused-value warnings. These leftovers should go so the callbacks read cleanly, with the response handling behaving exactly as before.

Three GetDataUtil.ICallBackResult callbacks in UpdatePwdActivity open with Integer.valueOf(tag). The result is neither assigned nor read. Any further use of tag in those bodies would read the int parameter directly, so the statement only boxes a value and throws it away. Boxing an int cannot fail or have side effects, so deleting the statement changes nothing. Each callback still reads code, msg and info from the entity exactly as it does now. I am not replacing it with a used variable or a switch on tag, because nothing in these bodies needs the boxed form.

The same pattern shows up across many other callbacks, written as bare calls or as unused locals such as what, myTag, integerTag or zt. They should be cleaned up together. Before removing any of those named locals, I check that nothing later in the method reads it, because dropping one that is still used would break compilation. There is no behaviour to test here. A successful build, and the password-update flows working as before, are enough.